The edit form's binding gives callers the root layout, the cart entry and the three product text fields, but not the form's submit button. Screens using this form cannot reach that button to react to taps or show its progress state. The binding should expose it alongside the other views.

EditFormBinding holds public final references for rootView, cartEntry, productContextEt, productHintEt and productTitleEt, and its constructor assigns each from a parameter. The form's submit control, a SimpleProgressButton, has no field, so code using the binding would have to look it up by hand. I'll add a public final submitBtn field of type SimpleProgressButton and assign it in the constructor next to the others, so it is set once like the rest.

The constructor must actually receive a submitBtn parameter. Its full parameter list needs a look, and so do whatever static bind or inflate helpers call it: they have to find the button view in the layout and pass it in the right position. The import for SimpleProgressButton and the button's presence in the layout also need checking. A test should inflate the form and confirm that submitBtn is non-null and is the button in the layout, while the existing fields stay wired as they are.